In ComposeMessageScreen, the local variable that holds the contact returned from the friend chooser (request code 14) is misspelled as "seletedContact". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

When the friend chooser returns with request code 14, the result handler casts the returned data to a FriendChoice and stores it in a local named seletedContact. It null-checks it, uses its uid as the key for the duplicate check against the picker's selected friends, and then calls addPickerEntry with its name and uid if no duplicate exists. The only problem is the typo in the local's name. It makes the code harder to grep for and looks careless next to other names in the class.

I rename it to selectedContact at every use in this branch: the cast, the null check, the key assignment, and the addPickerEntry call. Because it is a method-local, nothing outside this branch can refer to it, so no other file needs to change. The duplicate logic and the entry added stay exactly as they are. No new test is needed. Existing behavior for picking a contact, including the duplicate case, should stay the same, and a compile confirms that no stale reference remains.